The registration and profile-edit screen no longer fits the view model behind it. The profile view model now keeps its form (name, email, photo, errors, upload progress, saving and camera flags, finished) in a single state type, but the screen's content function, its restart lambda and its effects still expect the older registration state. Reading the view model's value as the old type fails, so the screen cannot show or finish the flow. The screen should consume the view model's current state type throughout, and its calls into the shared camera, text and button components should match what those components accept.

Right now `RegisterContent` takes a `RegisterUiState`, and the screen entry point casts `uiState.getValue()` to `RegisterUiState` twice. It does this once to read `finished`, which keys the finish effect, and once to hand the whole value to `RegisterContent`. `ProfileViewModel` now creates its flow as `MutableStateFlowImpl(ProfileUiState.initial())` and exposes it as a `StateFlow<Any?>`. Every value it emits, through `start`, `onUploadProgress` or `updateName`, is a `ProfileUiState`. So both casts point at the wrong class, and the first one, which feeds the `finished` effect, would throw before anything is drawn. The type is the real cause. The screen reads the fields it always read (`errorMessage`, `emailError`, `isSaving`, `finished`), and those probably exist under the same names on the new type. `onUploadProgress` rebuilds the state with `s.errorMessage`, `s.emailError`, `s.isSaving` and `s.finished`.

The fix I want is to retarget the screen to `ProfileUiState`. That covers the `RegisterContent` parameter and both casts in the screen function. `RegisterContentLambda`'s `state` field and constructor change the same way, since it is the restart lambda that calls `RegisterContent` back with the stored state. I could keep `RegisterUiState` and convert on the way in, but that means a mapper that copies fields and must be kept in step forever. It would also still leave the raw cast on `getValue()`. A single state type for the form is simpler, and it matches how the view model now builds it.

While I'm here, the calls into the shared components need their arguments to line up with the declared parameter types. `CameraScreensKt.CameraPermissionScreen` takes its modifier as `ui.Modifier` and its composer as `runtime.Composer`. `CodeInputKt.AnimatedText` and `CodeInputKt.ActionButton` also take a `runtime.Composer`. The screen holds these as `q2.p_2` and `e2.t_2`, so I cast at the call sites and leave the component signatures alone. The auth screens get the same casts at their `ActionButton` and `AnimatedText` calls. Whether these casts hold at runtime depends on the concrete composer and modifier objects really being those types. That still needs a look, because a wrong assumption there would surface as a `ClassCastException` on first composition.

Edge cases are mostly about `finished`. It is a nullable `Boolean`, and the finish effect is keyed on it, so null, false and true must stay distinct keys. I'm not touching that logic. The camera branch and the form branch both receive the same state object, so the camera path needs no separate handling.

A test should compose the screen against a `ProfileViewModel` after `start` and check that the form renders without a cast failure. It should also check that setting `finished` triggers the finish callback, and that the camera screen appears when `isCameraOpen` is set. A check that `onUploadProgress` keeps the other fields while changing the progress is worth adding too.